TechnisionFragment extends DialogFragment directly. The other screens are moving onto the shared BaseFragment, so this one ends up with its own setup and without the injected helpers the rest of the app relies on. It should follow the same Hilt entry-point pattern as its siblings and still compile against the current view model API. That keeps dependency injection consistent across fragments and the build green.

Today TechnisionFragment is annotated with a plain @AndroidEntryPoint and inherits from DialogFragment. Its siblings, such as ReportFragment, SettingsFragment and ConfirmVisitFragment, are being switched to @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ classes. Those siblings now read gson as an injected field instead of calling getGson(). I'll give this fragment the same shape: declare BaseFragment in the annotation, extend Hilt_TechnisionFragment, and import BaseFragment. I could keep DialogFragment as the declared base, the way TicketFragment keeps Fragment. I'm choosing BaseFragment so that this screen gets the same injected members as the others. I still need to check that BaseFragment's lifecycle hooks don't clash with anything this fragment overrides.

Two call sites also need adjusting for the view model. The submit path reads model.uploadedImages as a property, evaluated only for its side effect, before building the technician type name. It now has to call getUploadedImages() explicitly, probably because the accessor is declared as a method. The upload observer's lambda parameter appears to be nullable now, so when (it.status) becomes when (it!!.status). That assertion will crash if a null value is ever emitted, so it's worth checking whether uploadImage can post null. A test should confirm that the fragment is injected when it attaches, and that the LOADING and non-LOADING upload statuses still show and dismiss the progress dialog.